The vehicle-mapping state contract declares its streams with opaque RxJava names such as rx.h.a_2, rx.h.b_2 and rx.e_2. Implementers and view code can't tell what each getter returns: whether it is a read-only stream, a subject that replays its latest value, or a fire-and-forget event channel. I want the contract's return types written with the real RxJava 1 names, so that it reads like ordinary RxJava and matches the presenters and view models that implement it. The getters and the semantics they expose should stay as they are.

Today VehicleMappingStateContract exposes its fields through types whose names carry no meaning. rx.h.a_2 is used for the value holders: VIN, formatted VIN, vehicle name, verification input, brand, model, colour, image URL, vehicle ID, title, subtitle, message and the code-entry validity flag. rx.h.b_2 is used for the event channels: error events, submit clicks and cancel clicks. rx.e_2 is used for the plain streams of navigation and loading state. The implementations use the same names elsewhere, calling a(...) to create and d(...) to subscribe. From that usage, a_2 behaves like BehaviorSubject (it holds a current value and b() reads it), b_2 behaves like PublishSubject, and e_2 behaves like Observable. So the problem is readability and consistency, not behaviour.

I map each type one-to-one in the contract. a_2 becomes rx.subjects.BehaviorSubject, b_2 becomes rx.subjects.PublishSubject, and e_2 becomes rx.Observable. I keep fully qualified names, matching the style the interface already uses, rather than adding imports. I deliberately don't narrow the subject getters to Observable, even though that would be tidier. Views probably push input into getVin, getVerificationInput and the click subjects, so narrowing would change the API rather than just rename it. Navigation and loading state stay Observable-typed, as they are now.

This interface is implemented by CompleteProfilePresenter and probably others, so every implementer's field types, creation calls (a() becomes create()) and subscription calls have to move in step. The same goes for their helper types: the rx.i.b_2 subscription holder, and the rx.c callbacks and rx.k. Sibling contracts such as VinEntryViewModelContract need the same treatment. The whole module must compile against the renamed types. Existing tests should pass unchanged, confirming that BehaviorSubject getters still replay their initial values and that click subjects only deliver events emitted after subscription.